On the product filter screen, the brand and category lists show duplicate entries whenever their data is fetched again, for example when the screen is reopened or refreshed. Each list should show exactly the items from the latest response, with no repeats.

In FragmentScreenMain, each response callback parses the result into a PinPaiEntity or FenLeiEntity and calls addAll on the backing list, pinPaiEntity or fenLeiEntity. It then calls notifyDataSetChanged on the matching adapter. The lists are probably fields that outlive a single request, so a second request for the same data appends the whole result again. The adapters then render every brand and category twice, or more after further reloads.

The fix I'm going with is to clear each list right before addAll in its own callback. That keeps the list instance the adapter already holds, so notifyDataSetChanged still works, and it needs no change to the adapters. Swapping in a new list would break that link with the adapter. Clearing only in the callback also means the old items stay visible until new data arrives. A test should trigger the brand and category requests twice and check that the list sizes match a single response.